This screen, and several others that show cover images, configure and call the image loading library through single-letter methods such as a(), b() and c(). Nobody can tell from reading which call enables caching, sets the placeholder or builds the options. The click handlers and response callbacks also need to use the project's current helper class names. Please make the image setup and loading calls use the library's descriptive method names. Image loading and every click action should behave exactly as they do now, with the code readable and consistent across screens.

The screen builds its image options with new DisplayImageOptions.Builder().a(true).b(true).b(R.drawable.ico_default_w720).a(R.drawable.ico_default_w720).c(R.drawable.ico_default_w720).a(). It then loads the cover with ImageLoader.a().a(cover, coverImage, displayOptions). The only clue to what this does is the comment above it: one default drawable is used as the loading placeholder, the empty-URI image and the failure image. The rest is overloads told apart only by argument type, a(boolean) against a(int) against a(). That is easy to get wrong on any later edit.

I map each call by its position and argument type to the library's descriptive API. a(true) becomes cacheInMemory(true) and b(true) becomes cacheOnDisk(true). b(int) becomes showImageForEmptyUri, a(int) becomes showImageOnLoading, and c(int) becomes showImageOnFail. The final a() becomes build(). ImageLoader.a() becomes getInstance(), and the three-argument a(...) becomes displayImage. The order of calls in the chain stays as it is, so what the builder produces does not change. All three drawables here are ico_default_w720, so a swap between the empty-URI, loading and failure slots would not show up on this screen. I still keep each one exact, because other screens use different drawables per slot. CommentDetail, for example, sets only empty-URI and failure with w280.

The listeners passed to setOnClickListener, the dialog callbacks, the ShareDialog callback and the backpay response handler are also referenced by names the project now uses. These are AddressClickListener, PhoneClickListener, CancelCodeListener, InfoClickListener, OrganizerClickListener, the two CheckShare callbacks, ShareDialogCallback and PayCallback. I switch each reference to its current class and keep the constructor arguments, such as this with placeInfo, askPhone, code or detailUrl. The new names do not all describe their job well. CopyOrderClick is attached to the organizer text, and the two dialog callbacks swap to ShareDialogListener and ShowCheckDialogToggle. So I have to check that each class keeps the behaviour of the one it replaces, and that the cancel and confirm order in the dialog call is still right. The javadoc on submitBackPay names the result handler, so it has to name the new one.

I could also pull the repeated options chain into one shared factory, since the same chain appears in several activities and adapters. I keep it inline on each screen instead. The same translation is applied in the other places, like PlaceDetailExActivity, SpecialOfferAdapter, BannerPagerAdapter and CouponDetailExActivity. The screens already differ slightly, as in CommentDetail's considerExifParams and EXACTLY_STRETCHED scale type. A shared factory would hide those differences and widen the change.

Some details stay as they are. The detail button still gets a listener only when detailUrl is not empty. The organizer line still writes the field addressText, not the block-local one. The cancel view still gets its listener only in status case 0. The library's descriptive methods have to exist in the version the build uses. The renamed helper classes need their declarations and constructors to match these call sites, and that still needs a check across the project.

A test should pin down the built displayOptions: memory and disk caching on, and ico_default_w720 set for the empty-URI, loading and failure images. It should confirm the cover URL reaches displayImage unchanged. It should tap the address, phone, cancel-code, detail and organizer views and check each still triggers its earlier action. In the share-check dialog, cancel and confirm should keep their meaning. The backpay post should still go through the same handler path, with loading shown before it.